GeovalidationAddress.toString() builds its text through scattered helper calls (MultiFunctionAdapter2, CommonHelpers, MiscAdapter). That makes the field order and labels hard to read and ties a simple model class to unrelated utilities. The output should come from plain, readable string building, with exactly the same text as today.

Today toString() copies street, houseNumber, postalCode, city and countryCode into locals. It starts a StringBuilder with MultiFunctionAdapter2.concatToBuilder, extends it with CommonHelpers.appendFour, and finishes with MiscAdapter.appendTwo. From the names and arguments, these helpers only append their arguments in order and return the string. But the reader has to trust that, and the class depends on three utility holders just to format five fields. Several other model classes (UserAddRequest, Invitation2, EverestTariff and others) use the same pattern, so I'm replacing it everywhere with chained StringBuilder.append calls.

The output must stay identical. That means the "EverestGeovalidationAddress(" prefix, the comma-separated labels, the closing parenthesis, and null fields printing as "null", which StringBuilder.append(String) does. A test should check the exact string for a fully populated address and for one with null fields. After the refactor I still need to check whether the helper methods have any remaining callers.